The test helper that taps a view by its text only matches when the whole text equals the label exactly. Home-screen buttons show their label on the first line and the current choice below it, so tests cannot tap them by label. Tests need to tap these buttons reliably.

Right now `tap` takes the first shown view that has click listeners whose whole text equals `text`, or whose `contentDescription` equals it. Some home buttons show their label on the first line and the user's current choice on the lines below. Their full text never equals the bare label, so `first` throws and the tap fails. The repair test now wants to tap "不能上网？点击修复" before the node is stopped. Its scenario also checks "当前连接可正常访问Google，无需切换" and then taps "连接或断开". Tapping by label has to work for these multi-line buttons.

I could match with `startsWith` or `contains`. But a label that is a prefix of another button's text could then hit the wrong view. Comparing the first line of the text exactly keeps the matching strict. Plain single-line views behave exactly as before, because their first line is the whole text. The `contentDescription` path stays as it is. I'll add a doc comment saying that the first line is what gets compared. The reworked repair test covers the new behaviour: it taps the repair button, waits for the check message, then disconnects and moves off the dead node.